The header-size listener still depends on helper types and null-check calls with cryptic names (an n_2 holder with a field d, w2.h.e checks), while the rest of the codebase is moving to the standard Kotlin runtime classes. The listener should use the same standard holder and parameter checks as its neighbours. That way it reads clearly and keeps working with callers that pass the standard holder. Its behaviour must not change.

Right now ResolutionHeaderListener keeps an n_2 holder and, in onHeaderDecoded, runs four w2.h.e checks: on the holder, on the decoder, on the ImageInfo and on the Source. It then writes a new Resolution built from the header's width and height into the holder's field d. What n_2 and w2.h are is unclear from their names. The other files I'm touching are switching equivalent calls to Intrinsics.checkNotNullParameter and the holders to Ref.ObjectRef. So the caller that creates this holder probably now passes a Ref.ObjectRef, and this listener has to accept that type or it won't compile against it.

The plan is to change the field and constructor type to Ref.ObjectRef and write the result to element instead of d. Each check becomes Intrinsics.checkNotNullParameter with the same message strings, so failure messages stay the same. I'm not adding any wrapper around the old types, because that would keep the unclear names alive. Behaviour is unchanged: if the header never arrives, the holder keeps whatever value it had. I still need to look at whoever builds this listener and reads the result back after decoding, and make sure they use Ref.ObjectRef and read element. A test should decode a small image through this listener and assert that the holder's element ends up as a Resolution with the image's width and height.